In the edit-vehicle-group screen, the field that holds the vehicle picked from a row tap is called `choosedEditItemList`. That name is misspelled and misleading: it holds one `MyVehicle`, not a list. A similar problem exists in the move-vehicle helper, where a single destination `VehicleGroup` is named as if it were a list. Rename both so they say what they hold. Anyone reading the disassociate, move and remove flows should be able to tell at once that they act on one chosen vehicle and one target group. Behaviour must not change.

Today the fragment declares `choosedEditItemList` as a lateinit `MyVehicle`. It is assigned only in the adapter's `onDelete` callback, alongside `selectedVehicles`. Its KDoc says it is set only by a row tap and throws UninitializedPropertyAccessException if read before one. After the tap it is read by an action handler that passes it as `vehicle`, and by the disassociate dialog, which shows its `vrm` and calls `removeVehicleFromGroupAPI` with it. The name suggests a collection and is misspelled, so it is easy to confuse with `selectedVehicles`, the real list.

I'm renaming it to `chosenVehicle`, which matches the existing `chosenAction` field next to it. I also update the comment in `onDelete` that names it, so the comment stays accurate. I'm keeping it lateinit and the type unchanged. Turning it into a nullable, or deriving it from `selectedVehicles`, would change behaviour, and this is meant to be a rename only. In `MoveVehicleManager`, the constructor property `destinationMovedGroupList` becomes `destinationGroup`, and its use when building `MoveVehiclesToGroupReq` is updated to match. That is a private property, so its callers are probably unaffected unless they pass it by a named argument; I should still search for named-argument calls.

Tests need no new logic. Compiling proves every reference was caught. A fragment test that taps a row and confirms disassociate should still send a removal for that exact vehicle. A move test should still send the destination's `groupId`, or 0 when it is null.